The AdConfig class doc comment contains stray invisible zero-width characters in the sentence about values being overwritten on each load call. Separately, the user-agent lookup gates on a bare magic API level number. Clean up the comment and make the version check readable, with no change in behavior.

The class-level Javadoc on AdConfig has two zero-width spaces, written as unicode escapes, just before the word "associated". They render as garbage or as invisible junk in generated docs and editors, and they make text search for the phrase fail. I delete them so the sentence reads normally. Nothing else in the comment needs touching.

In the user-agent logic, the code compares Build.VERSION.SDK_INT against the literal 17 before calling WebSettings.getDefaultUserAgent(context). API 17 is JELLY_BEAN_MR1, and that method first appears there. I use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 so the comparison says why it exists and lint can follow it. The comparison stays >= and the value is the same, so devices on 17 and above still take the WebSettings path and older ones still use the fallback. A test only needs to confirm that the user agent is unchanged on either side of that boundary. Other magic SDK numbers in the project may deserve the same cleanup, but that still needs a look.